The Lightroom develop actions build their editor rows and slider-connector rows through InlineActionContainer by passing bare integers (1, 2, 3) as the first argument to addLabel, addList and addText. Nothing at the call site says what those numbers mean, so a reader has to open the container to learn that they mark where a control sits in the row. That makes layouts harder to review and easy to get wrong when new controls are added. I want these call sites to say plainly which part of the row each control belongs to, with no change to how the rows look or behave.

Today getActionLayout and getSliderConnectorLayout in the color grade action both create an InlineActionContainer. They call addLabel, addList and addText with a leading int. The pattern is always the same. The first label gets 1. Everything inside the row gets 2: the type list, the "value" or "for range" and "to" labels, and the range start text field. The last control gets 3. The developer, color mixer and color tone actions follow the identical pattern. I read the number as a position marker, probably so the container can round the corners of the first and last pieces and join the middle ones. That meaning is not written anywhere a caller can see it.

The problem is readability, not behaviour. A literal 2 on the range start field and a 3 on the range end field look arbitrary. Someone adding a control has to guess, or look it up, which number to use. A wrong number would probably just give an oddly styled row, which nothing would flag.

I'll give the container named constants, SECTION_START, SECTION_MIDDLE and SECTION_END, holding the same values 1, 2 and 3. Every call site then passes the constant instead of the literal. I considered an enum, which would be stricter. But that changes the method signatures of addLabel, addList and addText, and every other action class using the container would have to change in the same step. Int constants keep the signatures as they are and let the call sites move over one by one without breaking anything. It would still be worth a look later at whether any caller passes a value outside 1–3. If none does, an enum could follow.

The mapping has to be exact. 1 becomes START, 2 becomes MIDDLE and 3 becomes END, with no reordering. Some middle items deserve care. In the connector layout the start value text is MIDDLE even though it begins a range, and the "to" label between the two fields is also MIDDLE. Only the end value field is END. The extra boolean argument on some addLabel calls stays as it is. The lambdas are untouched, so updateData, updateRangeIfRequired and the saved startValueControl and endValueControl references keep working the same way.

Beyond this file, the constants must be declared on InlineActionContainer. The sibling Lightroom actions get the same swap: developer, color mixer, color tone, and probably others that use the container. The swap is mechanical, and I'll do all of them together so the pattern stays consistent. I should search the project for remaining literal first arguments to these methods, since a leftover literal would still compile and quietly undo the point of the change.

For tests, the useful pin is that the constants equal 1, 2 and 3, so existing layouts keep rendering the same. A light check that building each layout still yields the same number and order of children would catch accidental reordering. Beyond that there is no new behaviour to test, and a quick visual pass over one editor row and one connector row should show nothing has moved.